The TDEST panel still reads and writes its parameters through the project's older parameter accessor, while the surrounding panels and rows are being moved onto one shared API. The panel should use the project's model for parameter access, with unchanged behaviour.

Today the panel reaches parameters through project.getParams() in four places. In addEntries it reads a comma-separated list of per-master base/high TDEST values and splits it on ",". When it saves, it writes either MI_TDEST_VALS or NMI_TDEST_VALS, depending on ini. When ini is set, it parses NUM_MI and adds it to the index it takes from the name. Across the project, row classes are converging on common method names such as createEditor, getValue, getFreezeModeText and getTooltip, so this panel's indirect accessor is probably the odd one out.

I am switching each call to project.model.getParamValue and setParamValue, with the same parameter names and values. I am not adding a wrapper, since that would keep two access paths alive. Whether getParams() has other callers still needs a look. One edge case remains: NUM_MI must parse as an integer, or parseInt throws. A test should pin down the round trip. Entries read from the model should save back to MI_TDEST_VALS when ini is false and to NMI_TDEST_VALS when it is true. For the ini case, the formatted TDEST should be offset by NUM_MI.